When a WeChat share finishes, JavaScript never hears about it. The completion handler only calls back for user-info results, so a share that succeeds leaves the JS callback pending forever. The JS side needs a callback when the share completes so it can react to the finished share.

Right now the completion handler logs every key and value it receives. It only calls loginCallback when the action is Platform.ACTION_USER_INFOR. In that case it builds a map from the platform DB and passes it with a null error. For Platform.ACTION_SHARE, the data gets logged and then nothing happens. So wechatShare's callback on the JS side is never invoked. The fix is to add a branch for ACTION_SHARE that invokes the callback once. I'll call it with no arguments, since a finished share has no payload worth sending. It also shouldn't be dressed up as a user-info result. I'm not sending a null error plus an empty map, to keep it clearly separate from the login path.

A React Native callback can only be invoked once. That's fine here, because a share completion is a single event, as long as nothing else calls the same callback afterwards. The comment above the branch needs updating to say that finished shares now reach JS too. The existing test asserts that answer.args is null, meaning no invocation. It should now assert a call with zero arguments. The example's output line also shouldn't claim that no callback happens anymore.